The renderer's drawPhotos method takes its list of photo ids under the parameter name currentWPItems, and the Javadoc above it uses that name too. The name gives no hint of what the list holds or what each entry means, which makes the method harder to read and to call correctly. The caller side already says photoIds, and the widget service's arranger field is similarly vague. I'd like these names made plain, so the parameter says it is a list of photo ids, one per cell, in cell order. Behaviour, rendering and logging must stay exactly as they are.

In drawPhotos, each cell index i takes a Long from currentWPItems and passes it to loadBitmap or loadRegionBitmap, depending on scaleType. Those values are "2", "0", "3" and "1". When a cell's rect has zero size, the method skips the cell and logs the id through DebugLog.logError. So the list is nothing but photo ids, positionally matched to cells. Its current name is unclear: it doesn't say that the entries are ids, and it doesn't say what "items" means. The Javadoc repeats the name in its precondition, that the list holds at least one id per cell in cell order. Anyone reading the contract has to connect that vague name to the word "id" themselves.

I'll rename the parameter to photoIds. That matches the local variable the widget service already shuffles and hands to the arrangers, so the same concept carries one name across the pipeline. I considered wrapping the ids in a small type or passing a map from cell to id. Both would change the call contract, and the positional indexing by i in the cell loop works fine. This is a pure rename: every use inside the method becomes photoIds, and the Javadoc is updated so it names the real parameter. The paint setup, the alpha guard (only 0 to 255 is applied), the shrinkToPercentArea step, and the log message text all stay untouched.

Along the same lines, the ViewFactory field called arrangement in the widget service holds a PageArranger. It gets renamed to pageArranger in the constructor, in the refresh logic that picks DualPageArranger or SinglePageArranger and dispatches on arrangementType.id, in finishLoading, in getCount, and in getViewAt. Since Java binds parameters and fields by name within the class, missing any occurrence fails to compile rather than misbehaving silently. Still, I'll search for any remaining references to the old names, including comments. Callers pass drawPhotos positionally, so they probably need no edits. It's worth a quick look for reflection or string-based references, though none are likely.

No behaviour changes, so existing tests should pass unchanged. If a renderer test exists, it should still pin down that each cell loads the id at its own index for every scale type, that a zero-size cell is skipped without drawing, and that getCount reflects the arranger chosen on the last data-set change. A build that compiles cleanly is the main evidence that the rename is complete.